The closed-trade history screen shows orders as one flat list, while the orders should be grouped by day. Pull-to-refresh should replace the list and load-more should append to it. The empty-page paging behaviour must keep working so scrolling never skips or repeats pages.

Right now the subscriber in TradeClosedHisFragment handles the page itself. On refresh it clears tradeList, then it adds the records and calls adapter.setData. If a page comes back empty it decrements queryRequest.pageNum so the next load-more asks for the same page again. Nothing groups the rows by day. ResponseConsumer already has a kind 5 branch that builds a day-grouped list for TradeClosedHisAdapter. Delegating to ResponseConsumer(loadMore, this, 5) is better than copying the grouping into the fragment, and it keeps this screen consistent with other consumers.

The kind 5 branch calls setData when its flag is true and addData otherwise. I am passing loadMore into that flag, so as written it would replace on load-more and append on refresh. I need to swap the two calls. It is probably worth checking that other callers of kind 5 also pass a load-more flag. I also need to confirm ResponseConsumer still rolls pageNum back on an empty page and merges a day that spans two pages. Tests should pin down three things: refresh replaces, load-more appends with correct day headers, and an empty page leaves pageNum unchanged for the retry.